The platform calendar adapter's store path no longer builds against the current generated calendar queries. The named arguments it passes to `insertCalendar` and `updateCalendar` probably no longer match. It should build again and store calendars exactly as before, like the sibling adapters.

Today each calendar is inserted with named arguments for id, account name, display name, mutability, the default flag, `secondary` (seeded from `isPrimary`) and `auto_enabled` (false). When `changes()` reports 0 rows, the adapter falls back to `updateCalendar`, which deliberately leaves `secondary` and `auto_enabled` alone. The sibling Microsoft and meeting adapters are moving to positional arguments for their generated query calls. That suggests the generated parameter names are unclear or no longer stable, so renaming the named arguments to new guesses would be fragile. I'll pass the arguments positionally, keeping the same order the named calls used.

With positional calls, the risk moves to order. I still need to check the query declarations to confirm the insert takes id first and the update takes id last. The two identical `isPrimary` booleans can be swapped without any compile error. A test should insert a fresh calendar and check that `secondary` equals `isPrimary` and `auto_enabled` is false. It should then flip those stored values, store again with a changed display name, and confirm that only the account name, display name, mutability and default fields update.